Reading settings through `AppConfigUtil` keys is moving to a typed read, where each caller states the value type it expects. The money screen's user-id display and copy must keep compiling and keep treating the id as an integer.

Both `onCreate` and `copyUserId` read `AppConfigUtil.USER_ID.get()` into an untyped `val`. They then check `userId > 0` and format the id with "%06d". The accessor is probably becoming generic in its return type. With no declared type on `userId`, the compiler has nothing to infer the type argument from, so these reads would no longer resolve to an `Int`. I could annotate the variable as `Int` instead. I would rather pass the type argument at the call, as in `get<Int>()`, because that style also works where the read sits inside an expression. `ThemeActivity` needs exactly that with `!IS_THEME_BLACK_AUTO.get<Boolean>()`, and keeping one style across all call sites is clearer.

The comparison, the formatting and the copy logic stay as they are. One risk needs checking: how `USER_ID` is actually stored. If the stored value is not an `Int`, the typed read could fail at runtime rather than at compile time. Every other `get()` call in the project also needs a type argument for its own value type. A test should pin down three cases. A stored positive id shows and copies as the same six-digit zero-padded text. A longer id prints in full. A zero id is not treated as a valid UID.